The contract screen does not list the user's rented flats. The server returns contract data and the bottom bar appears, but the flat list stays empty or out of date. Every returned contract should show up as a flat entry in the list.

When the contract response has data, the loop turns each ContractResponse.DataBean into a FlatsData, filling in the area, state, face-toward and other fields, and it records the state for the withdraw button. But each FlatsData is only a local variable that is dropped after each pass. Nothing puts it into mFlatsData, so mAdapter.setNewData(mFlatsData) gets whatever mFlatsData held before, probably null or an empty list. I will gather the built objects into a fresh list inside the loop. After the loop I assign that list to mFlatsData and then hand it to the adapter.

I build a new list rather than appending to mFlatsData so that reloading never duplicates entries or mixes stale ones with new ones. It also avoids relying on mFlatsData having been set up before. The state check still uses the last bean's state, and I leave that as it is. mFlatsData's declared type probably needs to accept a List<FlatsData>; that still needs a look. A test should check that N returned beans give N adapter items with the matching fields.